Callers of the geofencing database already call `meshMetaDao()`, `clearCaches()`, `clearSettings()` and `clearPoints()`, but the abstract database only offers `getMeshMetaDao()` and none of the clear methods, so the build fails. The database should expose exactly what its callers use, so the wipe-everything path compiles and empties the stored mesh data.

Right now `GeofencingDatabase` declares `getBeaconPointDao()` and `getMeshMetaDao()`. Yet `LocationPageFetcher` asks for `db.meshMetaDao()`, and the reset task in `BlePushMeshController` calls `clearCaches()`, `clearSettings()` and `clearPoints()`, so those call sites cannot resolve. I'd rather change the abstract class to match its callers than rewrite every call site back to the old getter. So I rename the accessor to `meshMetaDao()` and make the same rename on the override in `GeofencingDatabaseImpl`, which keeps its lazy creation. Any other callers of `getMeshMetaDao()` still need a look.

The clear methods are thin and concrete. `clearCaches()` empties the mesh metadata through `meshMetaDao().deleteAll()`. `clearPoints()` empties the beacon points through `getBeaconPointDao().deleteAll()`. This database holds no settings, so `clearSettings()` does nothing, and I document that instead of leaving it abstract. The reset task then deletes the same tables twice, which does no harm. A test should fill both tables, run the reset, and check that both are empty and that `clearSettings()` does not throw.